The delay-charge screen code uses names that don't match what the values are. The view getter that supplies the charging event's device name is called as if it returns a station id. The order id travels through the repository under the name caCode. The error callback's first argument is called type, though it is a code. The port label field is named as if it shows time left. Readers misread the flow. Rename them so the names say what the values are, with no change in behaviour.

In the presenter, after a successful delay request, I build a ChargingEvent with setType(1) and call setDeviceName(mView.getStationId()). The setter and the getter name disagree, and the getter's contract doc lists getStationId as one of the supplying values. The repository's requestDelayCharge takes a parameter named caCode and sends it under the "oid" key. My comment in the presenter even has to explain that getOid is passed as caCode. Both ResponseCallback anonymous classes name onError's first int parameter type, but it is an error code. The rename is the fix. I rename the contract method to getDeviceName and update the presenter call and the contract doc. I rename caCode to oid in the repository signature and its putParam call, and reword the presenter comment to match. I rename the onError parameter to code in both callbacks; it is unused, so that is cosmetic.

Because getStationId is an interface method, the activity's implementation has to be renamed as well, and I need to check that. In the activity I also rename tvTimeleft to tvChargePort, since it displays the port plus "号插座". The Butter Knife binding class must follow that field rename, and it keeps R.id.tv_time_left. I rename the misleading subtractTime locals to priceTime in the four stepper handlers. Nothing should change at runtime. A test should check that the posted ChargingEvent carries the view's device name, and that the request still puts the oid under "oid".